The coupon screen, the red-pack screen and their "unusable" list fragments drive the pull-to-refresh layout and the list adapter through one- and two-letter method calls such as u(), K, J, Y, B, s, A, c and I. Nobody reading these classes can tell which call starts a refresh, finishes loading, reads the list data or marks the end of paging, so every change to this paging code is risky. I want these call sites to read as what they do, with the same behaviour. The coupon screen also has a back-click handler that appears to be dead code and should go.

Today the coupon activity talks to its refresh layout and adapter only through very short names. In initView it passes its refresh and load-more handlers to smartRefreshLayout.K and .J, and its item-child click handler to adapter.Y. In onFinish it checks B() and A() and then calls s() and c() to stop whichever indicator is still running. It reads and changes the backing list through adapter.u(): it clears it on page 0, appends each page, reads rows in onItemChildClick, and checks size() == 0 for the empty view. After each page it calls I(!hasNextPage[0]). Each name is unclear, and the meaning of each call has to be guessed from its surrounding comment or its position.

The fix I want is behaviour-neutral. Each short call is replaced by its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, setOnItemChildClickListener, isRefreshing, finishRefresh, isLoading, finishLoadMore, setNoMoreData and getData. I am not adding wrappers or helper methods in the activity. A wrapper would leave the confusing names underneath and add another layer that every screen would need. Calling the descriptive names directly is what RedPackActivity, CouponUnusableFragment and RedUnusableFragment switch to as well, so all four classes end up reading the same way. I need to confirm that the refresh layout and adapter classes really expose these names with the same signatures and semantics. For example, setNoMoreData has to take the same boolean that I currently takes, with true meaning no more pages. That probably changes alongside in the files I am not editing here.

I am deliberately leaving adapter.f, adapter.x and adapter.R alone for now. Their meaning is less obvious from context, and I don't want to guess a mapping wrongly in a rename that is supposed to change nothing. They can be handled separately once I'm sure what they do. onBackClick in CouponActivity only calls finish(), and nothing in initView wires it up, so it looks dead. Before deleting it I still need to search for any reference, such as a layout binding or a method reference elsewhere.

The edge cases are all about keeping the existing logic exactly as it is. The page-0 clear comes before the append, and a null dataList still skips the append. hasNextPage stays true only when dataList is non-null with 10 or more items, and the negation still goes into the no-more-data call. In onFinish, both the refreshing and the loading checks stay as independent ifs, because either indicator may be active. The empty check still runs after both success and failure. The row-expansion toggle on layout_limit must still read the same list element it did before. The pointless getSeller_id() call on btn_use stays untouched, because it has no effect and removing it is outside this cleanup.

Other files have to move in lockstep. The three sibling classes get the same substitutions, and any other screen that uses the short names on these types will need the same treatment. If the short names are removed from the underlying classes, a missed caller fails to compile, which is a useful safety net.

For tests, the thing to pin down is that the paging behaviour is unchanged. A refresh that returns fewer than 10 coupons should clear the old rows, show the new ones, mark no more data, and stop the refresh indicator. A full page of 10 should leave load-more enabled. An empty result on page 0 should show llNothing. Tapping layout_limit should flip isNotSingleShow on the correct row. Similar checks on the red-pack list should confirm that the page-1 clear and the total_pages end condition still hold.